On the charity campaign pages, rows in HTML intro mode can be drawn wrongly or crash when the list scrolls. The list can recycle a row built with one layout for an HTML intro item, and the adapter then assumes the recycled row is a content row. Scrolling through mixed records should always show each row correctly.

At present getItemViewType in CharityItemAdapter looks only at the item's type string. "1" to "5" map to the five view types, and anything else falls back to TYPE_STATUS. getView, however, checks htmlIntroMode first and always inflates or casts to ContentHolder in that branch, without looking at the view type. So an HTML intro item whose type is, say, "1" reports TYPE_STATUS. The list can then hand getView a recycled row from the status layout, and the cast of its tag to ContentHolder fails or binds the wrong views. Recycling goes the other way too: a content row built for an intro item can be handed to a plain status item. The fix is to make getItemViewType check htmlIntroMode first and return TYPE_CONTENT, so it agrees with the branch getView already takes. I don't need a new view type here because the intro branch already uses the content layout. Once it is fixed, the comment in that branch about the view type not being consulted becomes stale and should go.

CharityEventAdapter has the same mismatch. It probably needs its own HTML view type, the view-type count raised to match, and a content case in its switch. A test should open a campaign whose record mixes an HTML intro row with plain rows. It should scroll through them and check that each row shows the right text or web content.